Several predicates and a factory in the actor code have names that describe the wrong thing, which makes the takedown and enemy-reaction logic hard to follow. One check reads as the player pushing an actor, though it actually reacts to the hero being in cover. Hero-side checks read as alerting neighbours, resolving collisions or repairing, though they only test whether a takedown is possible. A spawn helper is called "simple" even though it builds a way-point platform. Please rename these so each name says what it checks or creates. Gameplay behaviour must not change.

Right now the enemy update loop calls canBePushedByPlayer in two places. When it returns true, the actor jumps to setState(0, 55). The body doesn't test contact at all. It checks that the actor is alive, that the hero has flag 16, that the hero's kind is 8, and that the hero is not engaged. That reads as the actor noticing a hero who is in a cover posture, not as being pushed, so I'm renaming it seesHeroInCover. The body and the state-55 transition stay exactly as they are.

The cursor logic near the hero checks is where the naming hurts most. The condition chains alertNeighbors, resolveCollision, spawnChild, canRepair, canPush, canBackAttack and the action 124 / action 23 pair. Then it picks a cursor position: 30720 (120 units) above the actor for the 124/23 case, 20480 (80 units) above for resolveCollision, and showCenter otherwise. On the hero side, resolveCollision only returns whether links[0] is this actor and the hero's action is 90. That looks like a hero ready to drop onto the actor, so I'm calling it isReadyForDropTakedown. alertNeighbors requires a living target with flag 128, kind not 1, hero action not 107, and a horizontal distance under 5120. That is a takedown-from-cover test, so it becomes canTakeDownFromCover. canRepair requires a living target with flag 16, hero action 127, and a horizontal distance under 15360. That becomes canTakeDownFromCarrier.

These hero methods live in the hero class, so the renames there and the calls here have to land together. The hero class also calls alertNeighbors and canRepair in its own target scans under the 128 and 16 flag masks, and those callers move with it. I'm keeping spawnChild, canPush and canBackAttack untouched, because their names already match what they do. The order of the || chain and the && binding of the last term also stay as they are, since the cursor choice depends on evaluation order only through the else-if chain that follows.

The static factory spawnSimple takes a target, a target offset, spawnWaypoint, firstWaypoint and an owner. From those parameters, it creates a platform at one way-point and follows the path from another. "Simple actor" hides that, so I'm renaming it spawnWaypointPlatform and giving it a doc comment that names type 18 and the two way-point arguments. It is public static, so callers elsewhere in the project still need a look and must be updated in the same pass. A stale caller would simply fail to compile, which at least makes the breakage obvious.

canReachBox is private and used only by the state machine around event 2026. In state 0 it combines with phase > 4 to move to state 1 and send 2026 to the hero. In state 1 it drops back to state 0 when the check fails. The body copies the hero's bounds into tmpBox and cuts it at its vertical center, so only the hero's upper half counts. Since the test is about the hero reaching the actor, isInHeroReach describes it better. This one is private, so all its uses are in this class.

Nothing here is meant to change behaviour; every rename keeps its signature, visibility and body. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that an enemy still enters state 55 under the same hero flag-16/kind-8/not-engaged condition. The takedown cursor should still appear 80 units up when the hero is in action 90 linked to the actor, and 120 units up for the 124/23 case. Event 2026 should still fire only when the actor is in reach and phase exceeds 4.